Tests that drive the game only tap at raw coordinates, so each test has to work out by hand where a button or image sits on screen. Tests should be able to tap an actor they have found on the current screen or on a popup, the way a player would press it.

Right now GameDriver offers tap(x, y), which sends an ACTION_DOWN and then an ACTION_UP at a point. It also has a drag that presses, moves and releases. The new tests find actors with the Actors helper, such as a dialog's Button or an Image picked by its texture. After that they still need a point to tap. Working out coordinates by hand in every test is brittle and hides what the test means. I'll add a tap(Actor) overload that taps the actor's middle.

To find that point, I take the local centre (width / 2, height / 2) and pass it through localToStageCoordinates. That accounts for parent groups and positions. It is better than using getX/getY, which are relative to the parent. The overload then calls the existing tap(x, y), so touch dispatch stays in one place. This assumes stage coordinates are what tap(x, y) expects. That holds for the tests that already pass screen points, but it probably deserves a check against how touch maps to the viewport. A test should tap the exit dialog's buttons through this overload and check that the dialog closes.